The test methods for the Ethernet link managed object carry short codes in front of their names, such as e1_, e13e14_, v1_ and a1_. These codes mean nothing to someone reading the test or a failure report, and they are hard to keep in sync as tests get split or merged. The routing table tests have the same problem with trailing requirement-number comments. I want each test to be named only for the behaviour it checks, with no numbering, and without changing what any test does or asserts.

Today every test method in EthernetLinkMoImplTest starts with a code and an underscore before its real name: e1_createAndRebuild, e2_ipv4Rules, and so on through e12_reserveAndRelease. It then has e13e14_firstAddressesAndVersions, v1_uniquenessPerSiblingType and a1_ipAddressInfoBothWays. The part after the underscore already says what the test covers. The code in front adds nothing a reader can use. It looks like a link to some outside list of cases. The tests don't explain it anywhere, and that kind of link goes stale as soon as the list or the tests move. The combined e13e14_ shows the problem: once a test covers two items, the name turns into bookkeeping.

The fix is to drop the prefix and keep the descriptive tail, so the methods become createAndRebuild, ipv4Rules, ipv6Rules, readFirstEntry_sameSubnetRefused, setBroadcastAddress, assignAll, disablePersistent, maus, delete, parameterChanged, eventNamesActiveMau, reserveAndRelease, firstAddressesAndVersions, uniquenessPerSiblingType and ipAddressInfoBothWays. I am not writing new names from scratch, and I am not moving the codes into comments or annotations. That would only carry the same unexplained numbering along in another form. The IpRoutingTableMoImplTest methods already have good names and only carry // R1, // R5, R6, R9, R10 and similar comments after @Test. Those comments go too, so both files follow one style.

I need to check a few edge cases before trusting a rename of this kind. First, the prefixes might exist to force an order, for example under a name-ascending method-order annotation. If such an annotation sits on the class, dropping the prefixes would change the run order. That could expose hidden dependencies between tests that share fields like ip, root, tx or fro. The tests appear to build their own objects, since most start with link("1") or set fro themselves. Still, I will look at the class header and the setup method to make sure nothing relies on order. Second, the new names must not clash with each other or with helper methods in the class. There are helpers like link, set4, set6, v4, v6 and refuses. A test named delete or maus is a plain identifier in Java, so that is fine. I just need to be sure no helper already uses one of those names with no parameters. Third, readFirstEntry_sameSubnetRefused keeps its inner underscore, since that one splits the scenario from the expected result and is not a code.

The bodies of the tests stay exactly as they are. Every assertion, fixture and expected exception, such as ConfigurationMismatchException and IpFormatException, remains unchanged. So the coverage stays the same and only the reported names change.

Other places may refer to these names. Build scripts, CI filters, test-suite classes or documents might list methods like e1_createAndRebuild, or tie R-numbers to the routing table tests. I will search the project for the old names and for the prefix pattern, and update or remove any references. If some traceability record truly needs the mapping, it belongs in that record, not in the method names.

To verify, I will run both test classes and confirm the same number of tests run and pass as before, now under the new names. I will also run each test alone to make sure none of them relied on running after another one. That guards against the ordering issue above.